The VPN check misfires for ordinary users. On a normal home Wi-Fi network whose router gives out a private DNS address, the app decides a VPN is on and skips behaviour that should run when there is no VPN, such as the splash screen's ping. Leftover VPN-style interfaces that are down also count today. The check should report a VPN only when one is really active.

In VpnDetectionUtil, the interface scan walks every NetworkInterface and returns true as soon as a name contains one of the VPN_INTERFACES words. It never checks whether that interface is up, so an idle tun device still counts. The DNS check, isVpnConnectedByDns, takes the active network's LinkProperties and looks at its DNS servers. It treats a private address as a sign of a VPN without asking what kind of network it is on. A home router that hands out 192.168.1.1 is exactly that case. I considered narrowing the address ranges, but routers and VPNs use the same private ranges, so the network type is what settles it. I'll fetch NetworkCapabilities for the active network and return false unless it has TRANSPORT_VPN. Missing capabilities also return false. For the interface scan I'll add a NetworkInterface.isUp() test.

A Robolectric test should give the active network a DNS server of 192.168.1.1. With only TRANSPORT_WIFI, isVpnConnectedByDns must return false. After TRANSPORT_VPN is added, it must return true.